File locations are typed as `FileContent` throughout the picture cache, upload and view-model code, but they are really kotlinx.io `Path` values. The name suggests file data rather than a location and hides the real type. Signatures should state the actual path type directly.

`FileContent` looks like a plain alias for kotlinx.io's `Path`. `FileSource.of` and `filePathOf` build `Path(path)` and return it as `FileContent` with no conversion. In this view model, `updateField` takes a `FileContent`, yet it receives a path, not content. A second alias, `FetchOptions`, points at `FileContent` too, so readers have to follow two names to learn that it is just a `Path`. I could rename the alias to something clearer, but that still leaves an extra name in front of a library type everyone knows. Using `Path` directly is simpler.

Since an alias and its target are the same type, nothing changes at runtime. `updateField` still returns early while `transactionState` is false, and callers probably need no edits. Each touched file that does not already import it needs the `kotlinx.io.files.Path` import. That covers the uploader interface, the repository, the data-source extensions and the other view models. I also need to check that no file already uses a different `Path` type that would clash with the import. Once nothing uses `FileContent`, its declaration should probably go; I still need to find it. A full build that compiles the tests is the check that matters, along with the existing sync test using the overridden `uploadPicture`.